Purchase-result callbacks in the lottery-times purchase dialog match a payment answer to its order through an accessor called "message", which in fact holds the order number. The accessor's name should say so. Cancelled or failed payments should show the user a toast before the dialog handles the result.

Right now `dispatchPayEvent` ignores any `OperationResult` whose `getMessage()` differs from the `orderId` this dialog last created. It then passes the result to `OperationDispatcher.dispatch`, with a block that calls `handlePayResult`. The Alipay event's `getMessage()` returns `orderNum`, so the name hides what is being compared. I'm renaming the interface method to `getOrderNumber()`, which means every implementer and caller has to follow. `ALiPayResultEvent` and `PayPageActivity` are part of this. Any other result types probably need a look too.

For dispatching, I'm moving to a small `PayResultHandler` object. It shows the user-cancel toast when `hasData()` is true and otherwise the failure toast when `isCancelled()` is true, then runs the caller's block for every answer. That keeps the user-facing messages in one place, and this dialog only needs to swap its import and call.

A test should pin down three things. A result with a different order number never reaches `handlePayResult`. A matching result always reaches it, including on success. The cancel and fail cases each show their own toast.